On the Lite entity classes (Person, Image, Document, Group, Role, User, LicensedUser, LdapGroup and others), calling clearAssurance, clearDate, clearSrc__assurance or clearTerm__status only empties the in-memory collection. The triples for that property stay in the underlying dataset. Cleared values can therefore come back or still show up to anything reading the store. A clear should remove the values both in memory and in the backing data.

In PersonImplLite, each of the four multi-valued clear methods checks whether its field is non-null and calls clear() on it, and nothing more. The values were first read from _thingDs, so the store still holds the statements for _resource under assuranceProperty, dateProperty, src__assuranceProperty and term__statusProperty. Anything that later consults the store, such as a reload or serialization, probably sees the old values again, so the clear is effectively lost. I want each clear to also call _thingDs.remove(_resource, <property>, null, _uri). The null object works as a wildcard, so every value of that property in the entity's context goes, not just the ones currently cached. That covers values that are in the store but never loaded into the collection. It also means the removal has to run even when the field is null, so it belongs outside the null check.

Clearing the collection and then re-adding an empty set through a setter would not touch the store, so a direct remove is the straightforward fix. The same pattern exists in every Lite class extending ThingImplLite, so I apply it to all of them. I also fix the LdapGroup comment that says only the in-memory list is cleared. A test should load an entity that has values for each of these properties, call each clear, and check that _thingDs no longer holds matching statements for that resource and context. It should also check that statements for other properties and other resources are left alone.